The CommonUtils helper is harder to read than it should be, and nothing in it is broken. The class comment is wordy. The local variable in the connectivity check repeats its type name. The dialog builder chain and a doc comment take up more lines than the logic needs. Tidy the class so it reads compactly, with no change to behaviour: same connectivity result, same permission check, same non-cancelable dialog that closes the activity.

Right now isConnected pulls the active NetworkInfo from the ConnectivityManager through the application context. It returns true only when that info is non-null and reports connected. showNoInternetDialog builds an AlertDialog with the no_internet message, makes it non-cancelable, and gives it a close button that finishes the passed activity. Each builder call sits on its own line, and a Javadoc above the method explains something the code already says. This is a cleanup, not a fix. I rename networkInfo to network, reword the class comment slightly, drop the redundant method Javadoc, and fold the builder chain onto two lines. I could instead move to the newer NetworkCapabilities API, but that would change behaviour and API-level assumptions. That is out of scope here.

The edge cases to keep are a null active network, which must still return false, and the dialog, which must still be non-cancelable so the only way out is closing the activity. A quick test should pin isConnected to false when getActiveNetworkInfo returns null. It should also confirm the dialog's positive button finishes the activity. Callers need no changes because the signatures stay the same.